When the picker is opened in single-pick mode (flags equal to 1) and the user taps a recent file, the screen closes before the tapped file is recorded. The caller gets a result without that file. The tapped file should be included in the result returned to the caller.

In the click handler, the flags == 1 branch calls activity.finishWithResult() as soon as it reads the file size, and it skips the size check. The code that records the selection, adding getDlPath() to checkedPaths and the item to selectedFiles, only runs after that branch. So finishWithResult builds its result from collections that do not yet hold the tapped file. The old comment even says "the file is still added below", and that is the mistake: the result is produced before that addition happens.

I will leave the flags == 1 branch empty so it still skips the size check. Then, once both add calls have run, I will call finishWithResult when flags is 1. Dropping the call entirely would leave single-pick mode with no way to return. I will also want to check whether finishWithResult returns control, because updateSummary still runs after it and probably does no harm. A test should tap a file with flags == 1 and check that the returned result holds exactly that file's path.